The jump helper that routes banner and link URLs, shows the "login lost" toast and checks VIP status no longer builds against the current base and user libraries. Several of the calls it relies on have been renamed or reshaped there. The app needs to compile again, and jumps, the logout toast and the VIP check should keep working as users see them today.

Right now JumpUtil reads the app context as a property on MakaApplicationLike and registers for LoginEvent with RxBus's subscribe. It routes both the "maka" and "link" cases through BannerUtil.openWithTypeAndEditor and reads the VIP list as the userVips property on DefaultUserRepo. The libraries now expose these through different entry points: a getAppContext() method, subscribe2 on RxBus, handleClick on BannerUtil and a getUserVips() method. So every one of these references fails to compile. The sibling code is moving the same way, for example MainViewModel switching to getHttpClient() and getAppContext().

MainViewModel aliases RxBus on import, but an alias only fixes a renamed type, not a renamed member. Extension shims that bring back the old names would just hide the drift, so I call the current names directly. The logic around the calls stays put. The toast still fires only when the current thread is the main looper's thread, the LoginEvent handler body stays empty, and isNotVip still treats a null or empty list as not VIP.

What still needs a look is whether handleClick treats the "maka" and "link" model types the way openWithTypeAndEditor did, and whether subscribe2 keeps the same subscription lifetime. Tests should pin down isNotVip for null, empty and non-empty lists. They should also check that each URL branch builds a BannerModel with the expected url and type before handing it off.